The chat message list has no drawable references for its own marks: a message's sending state, a failed-send warning, a review link, and the premium-service tag. Code that draws these needs them resolvable through the shared drawable resource holder, mapped to the app's existing art, so the list can compile and render.

DrawableRes is a final class of public static int fields, each pointing a short name at a com.netease.huajia.R.drawable entry, as in ic_keyboard_arrow_down mapping to lanvinix_ic_arrow_down and cornerIcon mapping to icon_close. The chat list's status and link marks have no entries yet, so references like DrawableRes.ic_message_sending would not resolve. I'll add four fields after cornerIcon, in the same style, mapping to drawables the build already has: ic_translation_loading for sending, ic_warning for failed, ic_link for the review link, and ic_vip_tag for premiumServiceIcon. Aliasing existing art keeps this a mapping change and needs no new assets. A short comment will say these belong to the message list.

The same need shows up in nearby holders. DrawableIds gains ic_error, cardBackground and characterCard, and StyleIds gains view_content, so the list's other references resolve too. The field names must match what the callers use exactly. I should check that each target drawable exists under that name. A check that the list compiles, and that each field resolves to a non-zero id, covers it.